The test helper that checks whether a text is on screen under a view, meaning a TextView whose text matches and which is actually shown, is copied privately into both WhetherCardControllerTest and MultiProcessSwitchTest. The two copies can drift apart. Tests should share a single helper so that "text is visible" means the same thing everywhere.

Today WhetherCardControllerTest carries a private static shows(View, String). It returns true for a TextView whose text matches by contentEquals and whose isShown() is true. For a ViewGroup it recurses into each child. MultiProcessSwitchTest has the same method line for line. I'll move it into a small final utility class in com.syronix.youxue with a private constructor. Both tests then statically import shows, so every call site stays as it is. A shared base class would also work, but it would tie two unrelated test classes together just for one pure function. The test utilities already live in that package, so this fits.

Once the helper is gone, WhetherCardControllerTest no longer needs its ViewGroup and TextView imports, but View is still used. MultiProcessSwitchTest drops TextView and keeps ViewGroup, because its find helper probably still walks the view groups. Behaviour must stay exactly the same, including the isShown check, so the existing assertions in both tests should pass without any change.